The view binding classes, ActivityComponentBinding among them, implement a project-local binding.BaseModel interface rather than androidx.viewbinding.ViewBinding. Code that expects the standard ViewBinding type can't accept them. They should implement ViewBinding so they work with AndroidX and library code.

ActivityComponentBinding, whose root is a ScrollView, declares that it implements binding.BaseModel and imports it from a package named binding. Its siblings do the same, including ActivitySplashBinding, FragmentSideMenuBinding and LayoutSearchBinding. I would rather not keep BaseModel and add an adapter or a second interface. I also don't want to touch each class's fields or bind logic. The simplest fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding in every binding class in the same pass. That way no class is left on the old type.

ViewBinding requires a getRoot() method that returns a View, and each class presumably already exposes one. That still needs a check, particularly where getRoot returns a narrower type such as ScrollView, since a covariant return is allowed. The build must pull in the androidx.viewbinding dependency. Callers that reference BaseModel still need a look too, and BaseModel itself may become unused. A test should check that instances are assignable to ViewBinding and that getRoot returns the bound root.